The restart lambda that draws titled sections (TitledSectionLambda) talks to the composer through short names like U, p, g, H, f0, K and N, and through helpers like E0.c_2.s and E0.m_2.a. What these calls mean is unclear, so the group pairing, remember logic and skip checks are hard to review or edit safely. The lambda should speak the standard Jetpack Compose runtime vocabulary, matching the sibling lambdas being moved over at the same time. Behaviour must not change: every kind should draw exactly what it draws today.

Today the lambda casts its first argument to E0.q_2 and, for kind 0, gates its body on composer.K(intValue & 1, (intValue & 3) != 2). When the gate passes and title is non-null, it opens a group with U(-1042170734). It checks g(onClick), reads H(), and stores a new ActionCallback(5, onClick) through f0 when the content lambda changed or H returned E0.m_2.a. Then it calls ButtonWithIcon. With a null title it opens U(-1044918357) instead. Both paths then call p(false), and the skip path calls N(). Kinds 1, 2 and the default pass E0.c_2.s(49), E0.c_2.s(49) and E0.c_2.s(1) as the changed flags to ShowErrorDialog, OnboardingHeader and labelButton.

The need is readability. Nothing here is broken, but a reader can only learn what U, p or f0 do by reasoning from how they are used. The comments in this file already lean on that kind of guessing. The other restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt, so this one should follow the same mapping and stay consistent. That means Composer for the cast, and shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd for the calls. E0.m_2.a becomes Composer.Companion.getEmpty(), and E0.c_2.s becomes updateChangedFlags. I am not adding a wrapper layer that keeps the old names alive. That would leave two vocabularies in play and defeat the point.

The one step that needs care is the skip gate. K takes the low bit first and the condition second, while shouldExecute takes the boolean first and the int second. The arguments must swap, or the call fails to type-check or silently means something else. p(false) maps to endReplaceGroup() with no argument. Each branch must still open its own group with its own key before the shared close, so the two keys stay as they are. The group structure does not change on either the null or the non-null path. Return values stay Unit.a here. I am leaving that alone rather than mixing in unrelated edits.

Elsewhere, the imports for Composer and RecomposeScopeImplKt need adding. The callees ShowErrorDialog, OnboardingHeader, labelButton and ButtonWithIcon probably need their composer parameters typed as Composer too, so those signatures still need a look. Several comments in this file still mention composer.U, composer.p(false), composer.f0 and E0.c_2.s. Those comments should probably be refreshed so they match the new names.

A test should pin down four things. First, kind 0 with a null title emits no button, and with a non-null title it emits one labelled with the title. Second, the click callback is reused across recompositions when the content lambda is unchanged and replaced when it changes. Third, when the low two bits of the changed int are 2 and the composer can skip, nothing is drawn. Fourth, kinds 1 and 2 forward flags derived from 49 and the default kind flags derived from 1.